The activities cast every findViewById result explicitly, as in (AdView) and (TextView). These casts are redundant noise now that findViewById is generic. Lint probably flags them as warnings. Please drop them across the screens so the view lookups read cleanly, with no change in behaviour.

In MobileDataMonitorActivity, jngAdView and the local screentitle TextView are assigned from findViewById wrapped in an explicit cast. The same pattern repeats in SettingActivity, ResultActivity, the language-selection screen and, probably, other activities. Since findViewById became generic over View, the compiler infers the target type from the assignment, so each cast adds nothing. I'm removing them mechanically instead of introducing view binding or a helper, because that keeps the change purely cosmetic.

The edge cases are type inference and failure. Inference works for field assignments and typed locals. Dialog.findViewById in ResultActivity is generic too, so those casts can go as well. A wrong view type still fails at runtime, and a missing id still gives null, exactly as before. Nothing new needs a test beyond a clean compile and the screens still inflating and loading their ads.